If the skeleton group is told to show its pulsing skeleton again while a fade-out is still running, the old fade finishes afterwards and hides the skeleton. Re-showing should win: a pending fade must not finish the skeleton once it has been re-shown.

Right now the fade-out method builds a local ValueAnimator named fade. Its end listener calls finishAnimationInstantly unconditionally, and nothing keeps a reference to it. The overridden animate() sets showSkeleton back to true, resets skeletonPaint alpha to 255 and restarts the pulse. It cannot stop a fade that is already running. So when that fade ends, or is cancelled, since onAnimationEnd fires on cancel too, it tears down the skeleton that was just re-shown.

I'll keep the running fade in a fadeOut field. animate() clears the field before cancelling the animator. The listener returns early unless fadeOut still points to this animation, so the end callback that cancel() triggers is ignored. Clearing the field first is what makes that guard work. A natural end clears the field and then finishes. The guard also covers two fades started back to back, because only the latest one can finish. A test should start a fade, call animate() mid-fade, let time pass, and assert the skeleton still shows and pulses.